In the date picker window for the report forms, tapping a year while the month list is visible updates the selected year, but the month list beside it does not redraw. The months on screen can then reflect the previous year until something else forces a redraw. Picking a year should refresh the month list at once, in both single and multi-select mode.

In single mode, when the tapped cell belongs to the year list and months are shown, the listener parses the label with Integer.parseInt and stores it in adapter.window.checkYear. It leaves the window open so a month can still be picked, but nothing tells the month list that its data changed. In multi mode, checking a year cell stores checkYear the same way and then only recolours the cell and sets its check box. So any month cell whose appearance depends on checkYear stays stale. The month adapter hangs off the window as mMonthAdapter, and calling notifyDataSetChanged on it right after checkYear is set makes the months rebind against the new year.

In the single-mode branch, months are known to be displayed, so I call it directly. In the multi-mode branch, that guarantee does not hold, so I guard with a null check on mMonthAdapter. Unchecking a year does not update checkYear, and I leave that path alone. A test should tap a year cell and confirm the month list rebinds with the new checkYear in each mode, and that multi mode does not crash when no month adapter exists.